On the Cana screen there are three problems. The interstitial almost never appears, because it is asked to show right after the load request, before any ad has arrived. Reaching the reward goal by watching videos does not move the user on to the next stage (Cana2), so they stay stuck on a screen they have finished. The key handler swallows every key, so volume and other keys do nothing while the screen is open. Pressing Back should also return to Inicio without piling up copies of screens.

Right now onCreate creates the InterstitialAd, calls loadAd, and then calls mInterstitialAd.show() a few lines later. That happens synchronously, before any load could have finished, so the show call finds nothing loaded and does nothing. onRewarded adds one to contador, updates contadorpuntos and commits "progreso" to the "contador" preferences. It never compares the count with recompensafinal. onKeyDown does its Back work and then returns true for every keyCode, so every other key is consumed as well.

For the interstitial, I could poll isLoaded() or retry show() later, but the clean way is an AdListener whose onAdLoaded calls show(). I'll set it before loadAd and drop the early show() call. If the load fails, no ad appears, which matches what happens today. One edge case still needs a look: the ad may finish loading after the user has already left this activity.

For the goal, after the new count is committed in onRewarded I'll check contador >= recompensafinal and start Cana2. I use >= rather than == so a count that is already past the goal still moves the user forward. I'm assuming recompensafinal is already set by the time rewards arrive, and I should confirm where it gets set.

For keys, onKeyDown will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, so volume and similar keys work again. The Inicio intent gets FLAG_ACTIVITY_CLEAR_TOP so going back doesn't stack new Inicio instances. Cana2, Datos, Reclamar, Tomar and Registro have the same catch-all onKeyDown, so they get the same fix. Most of them also get the CLEAR_TOP flag on their Inicio intent; Registro only gets the return-value change.

Tests should check four things:
- show() runs only from onAdLoaded.
- The reward that takes contador to recompensafinal starts Cana2, and a reward below it does not.
- A non-Back key goes to super.onKeyDown.
- Back still saves its preferences and opens Inicio with CLEAR_TOP.